When a photo is taken, the captured frame comes out as a blurred blank image rather than a blurred copy of the current camera frame. Also, frame uploads only land in the right texture because a texture happens to stay bound from earlier, which is fragile. Photos should show the real, blurred frame.

Today, when nFrameAvailable is set, MLImage2DTexture calls GLUtils.texImage2D on GL_TEXTURE_2D without binding mTexId first. It relies on mTexId still being bound from the previous frame, since the bind to mTexId comes after the upload. Any other bind in between would send the upload to the wrong texture. The photo path has a second bug. It makes a fresh empty bitmap of the same size with Bitmap.createBitmap and blurs that, so the pixels of mBitmap never reach the result. Blurring an empty bitmap gives an empty image.

My fix is to bind mTexId at the start of the nFrameAvailable branch. That covers both the photo upload and the normal upload. I could keep relying on the bind left over from the previous frame, but making each upload explicit removes the ordering dependency. For the photo, I copy mBitmap as ARGB_8888 into an immutable copy before blurring, so the blur runs on real frame content.

The renderer's comment about leaving the texture bound becomes wrong and needs rewording. A test should check that the photo frame holds non-blank blurred content, and that uploads still land in mTexId after some other texture has been bound.